The financial screen tests repeat the same boilerplate. Several test classes each build their own rows of column/value pairs to seed the database, and each spells out the full dialog lookup to tap a sheet or popup row by its label. The sort test has its own private copy of this seeding code. These steps should live in one shared place so the tests read as user steps and stay consistent.

FinancialSortTest has its own static insert(table, pairs...). It turns alternating column/value strings into a NameValueItem list and calls RecordWriter.insertRecord(table, v, true). To pick a sort option it calls tapText on dialog().getWindow().getDecorView() with s(labelRes). DepositWithdrawalReportTest does the same dialog tap, and it builds its withdrawal row by hand. FinancialTestBase's newFundAcc and newPerson also build NameValueItem lists inline. The duplication is in the tests, so the fix is to move the helpers up into FinancialTestBase. It should not be patched per class.

I'm moving insert into the base class with the same signature and behaviour, and adding a choose(labelRes) helper that wraps the dialog tapText call. FinancialSortTest then drops its local insert and its ArrayList, RecordWriter and NameValueItem imports. Its two sort taps become choose calls. The TextView import stays, and so does firstRow. The sort assertions still compare the first row against the expected strings, so the test's meaning doesn't change. The refactor only needs to keep every existing test passing. Other subclasses that use the same dialog tap should probably switch to choose as well.